The SDK's server endpoints for device activation, OAuth login and order creation are typed out as full URL strings in several classes, some of them twice. Pointing the SDK at a different server means finding and editing every copy by hand. Each endpoint should be defined in one shared place.

Right now JHDeviceStatistics.setDeviceStatistics posts an empty TreeMap to a hard-coded deviceActive URL. TimeThread's reconnect path posts the same literal again. JuHeProject has its own literals for oauth and order. Because the same endpoint is written in more than one place, a server move can leave one copy stale. The retry in TimeThread would then report to a different host than the first attempt, and nothing would fail at compile time.

I'll refer to these through nested constants on AppConfig: URL.DEVICE_ACTIVE, URL.OAUTH and URL.ORDER. I'll import com.velvonex.common.config.AppConfig in each caller. AppConfig probably needs to be created or extended, and its values must equal today's strings so behaviour stays the same. The parameter maps and callbacks stay as they are. A quick test should assert that each constant matches the current endpoint. It's also worth searching the project for any other copies of the literal that still need converting.